The contact form's binding class cannot be driven through the standard Android data binding API. Its constructor, rebind, pending-binding and field-change hooks use short, unclear names and types rather than the library's own, so it is not a proper subclass. It also cannot be reset with invalidateAll or given its view model through setVariable. I want the class to follow the normal data binding contract under its usual names and to accept the view model by variable id, so generic inflation and binding code works with it. Clicking the button must still send the user back.

Right now this binding takes a component typed i0.k.e. It maps its views with ViewDataBinding.k(bindingComponent, root, 2, null) and tags the root with i0.k.k.a.dataBinding. It schedules work with o(), runs it in e() and reports pending work from h(). Field changes go through l(), which always returns false. setViewModel sets bit 0x1, calls d(9) and then super.o(). Clicks arrive through _internalCallbackOnClick from an OnClickListener.Listener. That method ignores the source id and calls navigateBack on the view model when one is set. None of these names match the overridable members of the real ViewDataBinding, and invalidateAll and setVariable are not overridden at all. So anything that binds generically through setVariable with BR.viewModel probably gets false back and never sets the model.

I'll move the class to the real API. The constructor takes DataBindingComponent, maps views with mapBindings using the extra null includes argument, and tags the root with androidx.databinding.library.R.id.dataBinding. The hooks become executeBindings, hasPendingBindings, onFieldChange and requestRebind, and setViewModel calls notifyPropertyChanged. The click interface becomes ClickCallback.ClickHandler with an onClick(int, View) method, and mCallback2 is built from ClickCallback with id 1. I'll also fix the constructor comment so it names executeBindings instead of e().

I could keep the odd names and add thin overrides that forward to them. That would leave two sets of entry points, and other bindings being reworked the same way would drift apart. The sibling registration, verify-code and login bindings are moving to the same names, the same DataBindingComponent constructor and the same click callback type. A single consistent rename is cleaner.

I'll add two overrides. invalidateAll resets mDirtyFlags to 0x2 and calls requestRebind. It uses 0x2 and not 0x3 because, as the constructor comment says, executeBindings acts only on the initial-bind bit, and a model change alters no view. setVariable checks BR.viewModel, casts to ContactUsViewModel, calls setViewModel and returns true; any other id returns false. The cast means a wrong type passed under that id throws rather than being ignored. The field stays typed as BaseViewModel, and onClick reads it at click time, so a null model simply does nothing on click.

Other places need a look. The ContactUsBinding base class must expose a constructor taking DataBindingComponent. ClickCallback must live in app.binding.callback and deliver onClick(int, View). The generated BR must contain viewModel. The literal 9 in notifyPropertyChanged probably equals BR.viewModel, but I'll leave that value as it is and check it. The other binding implementations change alongside this one, so imports and base types must line up across them.

A test should inflate the layout, then check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. Tapping btnSubmit should call navigateBack exactly once with a model and do nothing without one. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again. The root view's dataBinding tag should resolve back to this binding instance.